The app is getting a new map screen for changing vehicle model, and that screen uses a reusable bottom button view. Both layouts are written as data-binding layouts, but the central binding mapper does not know about them today. Inflating either one through DataBindingUtil therefore gives no usable binding object, so the screen cannot be built. I want both layouts registered with the mapper the same way every other layout in the app is, so that their binding classes are created when the layouts are inflated and the lookup by tag resolves correctly.

DataBinderMapperImpl is the lookup that turns a layout resource into its generated binding class. There are four places in it that have to agree. Each layout gets a private int constant. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag (for example "layout/history_order_fragment_0") and constructs the matching *BindingImpl. Otherwise it throws IllegalArgumentException with a "The tag for ... is invalid" message. Finally, the sKeys map goes from tag string back to layout id. A layout that is missing from any of these will not inflate through data binding, or will fail reverse lookup.

The new change-model map fragment and the bottom button view are both new data-binding layouts, and neither appears anywhere in the mapper. So the work is to add both of them to all four places, and to import BottomBtnViewBindingImpl and ChangeModelMapFragmentBindingImpl next to the other binding imports.

For the constants, the existing numbering leaves gaps. LAYOUT_COMMONEASYH5FRAGMENT is 131 and LAYOUT_RECHARGEFRAGMENT is 145, so 143 and 144 fall inside a range that has space. I will use LAYOUT_BOTTOMBTNVIEW = 143 and LAYOUT_CHANGEMODELMAPFRAGMENT = 144, and I still need to check the rest of the constant block to be sure nothing else already uses those values. A clash would make two switch cases identical and stop the build, or worse, send one layout to the wrong binding. I will place each new entry next to its numeric neighbours in the lookup, and beside the coupon_list_fragment and history_order_fragment entries in the switch and sKeys, so the file stays consistent with how it is arranged now, although order only affects readability.

Both tags need the "_0" suffix to match what the layout processor writes for a single configuration. If the bottom button view or the fragment ever gets a land or other qualified variant, there would be a second tag and probably a second Impl class, and this one-tag check would throw. For now I assume one configuration each, and I should confirm that in the resource folders.

Outside this file, the two layout XMLs must be wrapped in layout tags so that the binding classes exist. The Impl classes also need to exist with the (DataBindingComponent, View) constructor that the switch calls. The fragment that uses change_model_map_fragment needs to inflate it through the binding. If the bottom button view is included inside other layouts, those parent bindings may need to pick it up too, and that is worth a look. BR ids for any variables the new layouts declare also have to be present.

A test should inflate both layouts through DataBindingUtil and assert that the results are instances of BottomBtnViewBindingImpl and ChangeModelMapFragmentBindingImpl. It should also check that getLayoutId returns the right R.layout ids for "layout/bottom_btn_view_0" and "layout/change_model_map_fragment_0". Inflating a view with a wrong tag should raise the IllegalArgumentException. A simple smoke test that opens the change-model map screen would catch any mismatch between the constants and the lookup.